The crash report builder has fallen out of step with the crash model and parser classes around it. It still checks for and casts to `ConfigManager` as the wrapping throwable. It still uses the old cause, record and chain-parser types, and it still reads session fields through accessors that no longer match the session class. As a result it no longer builds against the current model. The builder should work with the current types and session fields again. Its public entry points should also be named for what they produce, so callers building the envelope, item header, exception body and crash record can follow the flow.

`ReportBuilder` is the place where a caught `Throwable` and the current `Session` become JSON. Today it treats a throwable as "wrapped" when it is an instance of `ConfigManager`. From that it pulls an `ExceptionCause`, and it walks the error chain with `ErrorChainParser.parseChain`, which yields `ErrorRecord` items. For the session block it reads `getCreateTime`, `getErrorCount` and `getUpdateTime`. The model layer now exposes these concepts under other names. The wrapper is `ThrowableWrapper`, which offers `getMechanism()` returning an `ErrorMechanism`. The chain parser is `ExceptionParser` with `parse`, which returns `ExceptionEntry` objects. The session tracks `getStartTime`, `getCounter` and `getEndTime`, and it has gained `getUserId`, `getEnvironment` and `getRelease` accessors backed by its app key, label and tag. The builder therefore references types and methods that no longer line up.

The fix is mostly a faithful retargeting rather than a behaviour change. Everywhere the wrapper check appears, in `buildCauseArray` and in the exception JSON builder, I switch the `instanceof` and cast to `ThrowableWrapper`. I read the mechanism instead of the old cause object. `putCause` takes an `ErrorMechanism`, and its null guard stays as it is. In `buildStackJson` and the first-match reporter I construct `ExceptionParser` over the same `StackTraceParser` and iterate `ExceptionEntry`. Per entry I keep calling `getStackTrace()`, `getType()` and `getExceptionCause()` exactly as before. The session block keeps the same shape. It writes the start time through `DateUtil.format2`, the counter only when it is greater than zero, and the end time only when it is non-null.

I could keep the old builder method names and add thin aliases, but that would leave two vocabularies in the same class. The method names should describe the output. `buildSdkInfoJson` actually produces the envelope header, optionally carrying the last report id, so it becomes `buildEnvelopeHeader`. `buildMessageJson` produces a per-item header, so it becomes `buildItemHeader`. `buildErrorJson` becomes `buildExceptionJson`. `reportFirstMatch` becomes `recordCrash`. The javadoc on `buildCauseArray` also needs to name `ThrowableWrapper` rather than `ConfigManager`. Every caller of these four public methods has to move with the rename, and I still need to find those call sites.

On edge cases, the chain parser may now skip entries it could not build, so `parse` can return fewer entries than there are throwables in the chain. It may even return an empty list. `buildStackJson` already returns null when the list is null or empty, and the first-match loop already skips entries without a stack trace or frames. Both should tolerate that. `buildStackJson` still checks each record for null. That check is probably now redundant, but it is harmless.

One thing to double-check is the mechanism type comparison in the exception builder. It calls `cErr.getType().equalsIgnoreCase(...)` after a null check on the mechanism only. If `ErrorMechanism` can carry a null type, this would throw. The surrounding try would then swallow it, and the method would probably return null instead of a partial body. I am leaving that logic as is here and only noting it for a look.

A test should build a `ThrowableWrapper` around a nested cause and pass it through `buildExceptionJson`. It should assert that the stack array has one object per parsed entry and that the mechanism-derived fields appear. A plain throwable should produce the same stack data without them. For the session block, a test should check that a zero counter is omitted, that a null end time is omitted, and that the start time, user id, environment and release are copied through when present.